A ProductType that is passed through a Parcel, for example in an Intent or saved state, comes back without its title. Calling getTitle on the restored instance then throws, and screens that receive a product type this way cannot show its heading. The title should survive parcelling, so a restored ProductType shows the same title as the original.

Right now writeToParcel writes url, urlType, query, rowStyle, typeItems, section_style and other fields, but never title. The constructor's doc comment says plainly that an unparceled instance has title, titleIcon, backgroundImage and backgroundColor null, and that getTitle throws. The cause is simply that title is never written. The wanted fix is to carry title through the parcel. titleIcon and the background fields can stay out, and I'll reword the comment to match.

title is a LanguageItem. I'm not sure LanguageItem is Parcelable, and making it so would mean changing another class. Gson is already in use for the model's annotations, so I can write the title as a JSON string with toJson and read it back with fromJson into LanguageItem. I'll put it right after query in both writeToParcel and the Parcel constructor so the read and write order match exactly. A null title becomes "null", and fromJson gives null back, so the null case still behaves as before. A test should parcel a ProductType that has a title, unparcel it, and check that getTitle returns equal values. It should also check that the fields after title, such as rowStyle and typeItems, still come through correctly.